The About window code is hard to read in places. A label in the system info panel, the one sitting under the MAC address label to the left of the MAC address list, has a meaningless placeholder name. Several fonts are set with bare integers for the style, such as 1 and 0, so a reader has to remember what those numbers mean. The same issue appears in the update-available dialog's header. This is a readability cleanup: the names and style values should say what they are, and the window should look and behave exactly as it does now.

In the About window's form setup, the system info panel has a label called jLabel1. Nothing about its name says what it is for. In the horizontal group it sits in a sequential group just before macScrollPane, with a related gap between them. In the vertical group it comes after macLabel with a fixed 26-pixel gap. It is never given text, so as far as I can tell its only job is to hold a place so the MAC address scroll pane lines up next to the labels. I'll rename it macSpacer so that role is clear. The rename has to be consistent in all four places it appears: the instantiation, the two layout group entries, and the field declaration. Before committing, I'll search the class for any other use of jLabel1, for example in the constructor, to make sure I don't miss one. Because it's a private field, nothing outside the class can depend on the name.

The second issue is the font style arguments. productName is built with style 1 and size 24. macAddresses and copyright use style 0, with sizes 11 and 9. These integers are the values of java.awt.Font.BOLD and Font.PLAIN, so writing the constants produces identical Font objects and makes the intent obvious. I'll use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. That matches how this file already writes java.awt.Font and java.awt.Color, and it avoids adding imports to a form-style block.

The update-available dialog has the same pattern in its updateHeader: style 1, size 14. That file already refers to Font without qualification, so there I'll write Font.BOLD. I'll leave its NOI18N comment alone. I'll also search for any other setFont calls that still pass raw integers so the cleanup is consistent, but I'll limit it to the style argument and the one obvious name. I won't touch layout numbers like the 269 container gap or the 26 gap, and I won't change any text, including the copyright text with its year marker that the constructor replaces.

An alternative would be to delete the spacer and express its space as a gap in the GroupLayout. That would change both the horizontal and vertical groups, risk shifting where the MAC list sits, and make the layout harder to compare with what it is now. Renaming keeps the layout exactly as it is and still explains the component.

Edge cases here are minimal, since the constants have the same values as the integers they replace. A rename only breaks things if some reference is missed, and then the class won't compile, so a clean build is the first check. There isn't much to unit test in this kind of code. Useful checks would be that productName's font is bold at size 24, that macAddresses and copyright are plain at sizes 11 and 9, and that updateHeader is bold at size 14. Opening the About window and the update dialog to confirm nothing has shifted visually would finish the check.